Sorting the Profiler view's table by Count or by one of the time columns is unreliable. When many routines share the same value, as commonly happens with system routines, the sort can come out in the wrong order or fail outright. Clicking a numeric column header should always give a stable descending order, with the largest values first, however many ties the table holds.

In the ProfilerSorter compare method, the count and time cases are written as a ternary, for example `p1.getCount() > p2.getCount() ? -1 : 1`. An existing comment even admits that equal values compare as 1 and never 0. That breaks the comparator contract. Two equal routines each report themselves as greater than the other. Java's TimSort, which the viewer's sort probably reaches through Arrays.sort, can throw "Comparison method violates its general contract" once a table has enough entries with many ties. A few dozen routines with repeated counts is enough. Even when it does not throw, the order is not well defined.

My fix is to replace each ternary with Integer.compare or Double.compare, passing p2 first so the descending order stays the same. Flipping the ternary or adding an equality branch would also work, but the compare helpers return 0 on ties, and Double.compare gives NaN a consistent place. That matters for the per-hit columns. If getCount() is 0, the per-hit columns divide by zero, so the result is NaN or infinite depending on whether the time is zero. The name column and the default case stay as they are. A unit test should sort 64 routines whose counts cycle through 1 to 3 by COLUMN_COUNT, then assert the order is non-increasing with no exception.